When an ad dialog is restored after its screen is recreated, for example on rotation, it has lost its ad request and cannot show anything. It should quietly close itself. Today it breaks instead. The same should hold for a pop-up ad whose ad has no image.

In DialogPopAd.onCreateView, when adRequest is null the code calls dismiss() and returns rootView. It also calls dismiss() when getAdImage() is null. The trouble is that the fragment still shows as a dialog. After dismiss() has dropped its dialog, the DialogFragment lifecycle probably still tries to set the returned view onto that dialog, and that fails. I call setShowsDialog(false) before each dismiss() so the fragment no longer treats its view as dialog content. This keeps the early return and the existing flow intact. I also add a short comment explaining why the call is there. Null-checking the dialog later or restructuring onCreateView would spread the fix across more lifecycle methods.

DialogFullAd has the same null-adRequest branch and needs the same call. Tests should pin down that recreating ExamActivity leaves no DialogFullAd with a null adRequest. They should also check that showing a DialogPopAd built from an empty AD_Request leaves no fragment under its tag once the looper is idle.